Two Hilt bindings in the app's component hierarchy are missing. Bindings annotated as activity-retained scoped cannot be installed, because the retained component carries no scope. Android services cannot be injected, because no service component exists. Both are needed so retained-scoped objects and services can use dependency injection like the rest of the app.

Today the component holder `BbrBaseApplication_HiltComponents` defines a retained subcomponent. It is the parent of both ActivityC and ViewModelC because it installs both builder modules. It has no scope annotation, so anything marked `@ActivityRetainedScoped` has nowhere valid to live, and Dagger should reject it as a scope mismatch. Giving that subcomponent `@ActivityRetainedScoped` means one instance is shared by the activity and view-model children, which is what its doc comment already promises.

Services have a builder entry point through `ServiceComponentManager`, but there is no matching component. I am adding a `ServiceC` subcomponent that implements `ServiceComponent` and `GeneratedComponent`. Its Builder extends `ServiceComponentBuilder`, following the same shape as the fragment and view components next to it. It still has to be reachable from the singleton component. That probably means a builder module, and that needs checking in the other generated files. A test should confirm that a retained-scoped binding resolves to the same instance for an activity and its view model, and that a service gets its fields injected.